The replicator widget decides which icon to show from bare status numbers (1, 2, 3) and opens its shared preferences file by a hard-coded name string. The writer and this reader can silently drift apart. The widget should use the same named definitions as the code that stores the status, with no visible behaviour change.

Right now the widget provider opens the shared preferences file "com.pelvera.replicator.shared" with a literal mode of 0. It reads "data", falling back to the waiting string, and reads a status that defaults to 0. Status 1 maps to the play drawable, 2 to stop and 3 to pause, and anything else falls back to play. The numbers mean nothing on their own. The code that writes this status, probably the replicator logger, has to agree on them by convention only.

I'll name the preferences file once in the shared utilities. I'll pass Context.MODE_PRIVATE, which is the same value as 0, and compare status against the logger's running, stopped and error constants. Those constants must keep the values 1, 2 and 3, and the preferences name must stay the same string, or existing stored data stops being read. Status 3 is an error state that still shows the pause icon. I'll keep that mapping and the play fallback for unknown values exactly as they are.

The same cleanup runs through handler message codes, activity request codes and dialog ids in other classes. A test should check that each status picks the same drawable as before, that an unknown value still falls back to play, and that previously saved preferences are still found.